Each status screen checks the hand-editable date field for the dd.MM.yyyy shape in two places. One is where the date picker opens, falling back to today. The other is where a save is refused with a toast. These copies repeat the same regex and message text, and can drift apart. The screens should share one behaviour so that every status screen treats bad dates the same way.

Right now every status fragment, setPuStatusOpen among them, carries its own copy of the regex "\\d{2}\\.\\d{2}\\.\\d{4}". It appears once in the picker button's click handler, which swaps in DateTime.now() formatted as dd.MM.yyyy, and again in the save path, which builds a top-gravity toast reading "Bitte Datum als TT.MM.JJJJ eingeben" before returning. All the fragments extend BaseFragment, so I'll put the logic there. A static isDate holds the one pattern. A static pickerDate returns the field text or today's date. An instance method dateAccepted shows the toast and returns false; it needs getActivity(), so it can't be static.

The callers differ in how they use the result. Most return early. setAddressDlStatus sets correctData to 0 instead. setAddressPuStatus folds the check into an else-if chain. Each has to keep its own flow. Afterwards the now-unused imports of Toast, Gravity and DateTime in each fragment probably need a look. Tests should pin isDate to accept exactly two digits, dot, two digits, dot, four digits, and reject anything else. pickerDate should fall back to today's date for bad text.